The printer test screen no longer lines up with the printer driver it exercises. Its buttons for cutting, feeding, aligning and changing print mode call the driver under names that, as far as I can tell, it does not offer. The new receipt jobs already use the driver's own names, so the screen and the receipt code disagree. The screen should drive the same operations through the driver as it is. Separately, the port picker adds its "Port List" entry in the wrong case, which makes choosing a saved port confusing. That entry should appear only when the saved port is not among the discovered ones.

The activity's click handler is a set of sample jobs. The Greek text sample and the receipt sample end with cutPaper(). The cutter button prints three captions, each followed by feedLines(5) and then cutPaper(), cutPaperWithMode('0') or cutPaperWithMode('1'). The line-feed button calls feedLines(5), and the mark-feed button calls feedToMark(). The barcode and image samples call setAlignment(0/1/2) before their captions, the text-file and BMP samples call it after their first caption and before the others, and the BMP sample wraps its block in setPrintMode(8) and setPrintMode(0). None of these names match how the driver is used elsewhere. FeedPrinterJob feeds with sendIntCommandB(4) and PrintTextJob uses sendRaw and sendCodeBarcode, so the activity is probably calling a vocabulary the Printer class does not have. I should check that against Printer itself.

I have two ways to fix it. I could add wrapper methods to Printer under the descriptive names, or I could have the activity call the driver's own methods. Wrappers would give the driver a second set of names for the same bytes, and the receipt jobs would keep using the first set. I would rather have one vocabulary. So the activity calls what the jobs call. feedLines(n) becomes sendIntCommandB(n), which FeedPrinterJob already uses to feed the receipt out. cutPaper becomes sendCut, cutPaperWithMode(c) becomes sendCommand(c), feedToMark becomes sendLineFeed, setAlignment becomes setAlign, and setPrintMode becomes setTextSize. The arguments stay the same: 5 and 3 for feeds, '0' and '1' for the cut modes, 0 to 2 for alignment, and 8 then 0 around the BMP block. The order of calls within each sample also stays the same, so the printed output should match what each caption describes.

I need to confirm each substitution against Printer's real signatures. sendCommand has to accept a char, and setTextSize(8) has to have the same effect the BMP block's comment describes, so that sizes 4 to 7 print as intended and the reset to 0 leaves later buttons in mode 0. sendLineFeed standing in for the mark feed is the pairing I am least certain of. I will check what it actually sends before relying on the mark-feed button. The cashbox button already calls sendDefaultFeed and does not change.

The port selector is a separate fix. The address field is pre-filled with defaultPort either way. Today the "Port List" placeholder is added when the saved port is non-empty and findPortIndex finds it among the discovered ports. That is backwards. The placeholder should appear when the saved port is non-empty and findPortIndex returns -1, meaning the saved address is not in the list. An empty saved port still adds nothing.

The comments in the handler still refer to cutPaper, setAlignment and feedLines. They will read oddly after the rename, but they describe behaviour rather than the exact calls. I may update them while I am in there.

For testing, the first check is that the activity compiles against Printer. After that, each button needs a pass on a device. The cutter sample should show three feeds and three cuts. The barcode strip should come out as seven samples with a single cut at the end. The BMP sample should leave later prints in normal mode. For the port picker, I need three cases: a saved port that is discovered, a saved port that is not discovered, and no saved port. Only the second case should show the "Port List" entry.